The payment UI's composable restart lambda, ComposableEffectLambda, imports Unit, Function1, Function2, Lambda, Composer and a changed-flags helper from short placeholder packages. These do not match the real Kotlin and Compose runtime, so the class cannot link against them. It should resolve every one of these types to the real libraries, while keeping how it forwards changed flags to CardNumberField exactly as it is today.

Right now ComposableEffectLambda pulls in base.Unit, functions.Function1/Function2, lambda.Lambda, runtime.Composer and runtime.ChangedFlags. None of these are the packages where the Kotlin stdlib and Compose runtime actually live. Each branch of invoke unboxes the incoming int and then ignores it. It calls FormComposablesKt.CardNumberField or PaymentComposables.CardNumberField with the captured formState and onValueChange, plus updateChangedFlags(this.changedFlags | 1), and returns Unit.INSTANCE. The cause is only the bad package names. I'll point the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. In Compose, updateChangedFlags is declared in RecomposeScopeImplKt, so I'll call it on that class rather than look for a ChangedFlags equivalent. The other imports (components, textinput, widgets) stay as they are.

Sibling lambdas need the same treatment, since they import from ComposerKt or similar helpers. One of them, app.ui2.ComposableContent, calls changedFlags rather than updateChangedFlags. That name probably doesn't exist on RecomposeScopeImplKt and still needs a look. A useful test is that both branches compile and pass this.changedFlags | 1 through updateChangedFlags unchanged, with the supplied int still ignored.